The product search screen misbehaves in several ways. A new online search after scrolling keeps the old page number, so it starts from the wrong page. Loading more results replaces the list instead of extending it, and uses a different page size from the first request. A cart entry that has a spec can disrupt how results are matched against the cart. A cart change for one spec product alters every spec row in the results. Failed requests fail silently, and error logs often lose the exception. Search should page correctly, sync cart state accurately and report failures.

Today the online branch of the search calls `productModel.getProductList` with whatever `pageNum` is current. The load-more path increments `pageNum` before requesting, so a second search typed after scrolling starts from a later page. The fix is to set `pageNum = 1` right before the search request. A fresh query always means the first page, and that reset keeps the rest of the flow simple.

When results arrive, the handler always calls `setModels(bean.list)`, so a load-more response throws away what is already on screen. Now that `pageNum` is reliable, I can branch on it: page 1 replaces the models and later pages go through BRV's `addModels`, which needs a new import. The load-more check compares the adapter's `itemCount` against `total`. That only makes sense if items accumulate, and appending makes the check meaningful. The load-more request also asks for 300 items while the first request asks for 200. I'm making both 200 so the page boundaries line up and the appended pages neither overlap nor leave gaps.

In both cart-sync loops over `ShoppingCartUtil.getShoppingCartMap()`, an entry with a non-null `specBean` does `bean = it.value`. That reassigns the variable the loop is supposed to be enriching, using a cart entry. Since `bean.list` is read right after the second loop, this probably breaks or replaces the results whenever the cart holds a spec product. These entries can't be matched by `productid` in this simple way anyway, so the right move is to skip them. `return@forEach` inside the lambda does that, acting as a continue, and leaves `bean` alone.

The cart-change event handler walks the adapter models. For rows without a spec it already checks the product id before updating `selectNum`. For rows with a spec it blindly copies `eventBean.specBean` into every one of them and notifies each row. I'm guarding that branch with `any.productid == eventBean.productid`, so only the matching row changes and untouched rows aren't rebound. The comment above the loop needs rewording to say "or", since a row takes one update or the other.

Two smaller fixes go with these. The catch blocks for spec and set-meal detail lookups pass `e.cause` to `WriteErrorLogUtils.writeErrorLog`. For most exceptions the cause is null, so the log ends up with no stack trace, and passing `e` keeps it. The network `onFailure` only hides the loading view, so the user sees nothing happen. I'm adding `Toaster.show(text)` there and updating the comment to match.

Edge cases: if `total` is stale from a previous query, the `pageNum = 1` reset plus `setModels` still starts clean. The offline branch doesn't use paging in the lines I'm touching, so it doesn't need the reset. Tests should pin down several things:
- a new search after loading more requests page 1 and replaces the list;
- a second page appends, so the item count grows;
- both requests use 200;
- a cart containing a spec product leaves the results list intact;
- a spec cart event updates only the row with the same `productid`;
- a failed request surfaces its message.